In VirusScanner, the field that holds the running scan task is called `threshold`. That name says nothing about what it holds, so anyone reading startScan or cancelScan has to work out its purpose. The parameter of scanFiles is called `cancelContext`, which has nothing to do with cancelling. Both names should say what they are. The code should read clearly, and behaviour must not change.

The field of type ThreadUtils.Task<Map<String, Object>> is named `threshold`. startScan assigns a new task to it on every call and hands it to ThreadUtils.execute. cancelScan checks it for null and calls cancel() on it. The Javadoc already says it "holds the running scan task", so the name is simply wrong. I'm renaming it to `scanTask` so the field matches its comment and its use. The `cancelContext` parameter of scanFiles is just a Context that the method, per its comment, doesn't scan with. I'm calling it `context`. Renaming startScan's `startScanContext` in the same way would also be reasonable, but I'm keeping this change to the two names that actively mislead.

This is a pure rename. The null guard in cancelScan, the describe calls and the callback handling in scanFiles all stay as they are. Since the field is private, only references inside this class need updating. I still want to check whether anything reaches it by reflection or by name, though that seems unlikely. Parameter names don't affect callers.

A test should pin down three things that must not change. cancelScan does nothing before any startScan. It cancels only the most recent task. scanFiles answers a non-null callback at once with null.